When a member books a schedule slot, answers the booking questions, confirms, and then pays for the order with Alipay, the order ends up marked paid. But the schedule does not treat that slot as the member's own booking. Reopening the schedule should show the slot in the colour used for the member's bookings (greenFun), and before payment it should not. Today the paid booking is not reflected there, so members cannot see on the schedule that they hold the slot they just paid for. This flow needs to work and needs a test covering it end to end.

The payment screen already takes an order through Alipay to completion. The existing tests in this class check the total shown in textView46, the dialogs, and that the order's status becomes "paid". None of them look back at the schedule afterwards. The slot's appearance comes from the notView background in each row of scheduleListView. greenFun marks a slot booked by the member. A booking paid through the Alipay path is probably never linked to the member in the data the schedule reads, so the slot keeps its normal colour even though the order is paid. I need to trace where the schedule decides a slot is the member's, and where a completed Alipay result is handled, and connect the two. That production work lives outside this test class, and the right place for it still needs a look.

I want the test to follow the real user journey rather than seed a paid order directly, because the gap is in how a booking made through the UI becomes the member's. So it opens scheduleList for item "1" via the "selectedIndex2ID" extra and clicks the first slot. It presses goButton, types a name into the first shipInput on bookQuestionList, and then presses Next, and Confirm on bookConfirm. It then lands on marketPayment. The order id comes from the "orderIDcompleted" extra. I feed PayTask a canned success result whose out_trade_no is that id, pick "alipayhk", accept the network warning and the completion dialog, and expect marketPaymentDone.

Next and Confirm are wired with android:onClick and have no id, so I can't use findViewById. A small recursive search of the decor view for a TextView whose text matches the label is the simplest reliable way to reach them. It uses contentEquals so spans or builders still match. I idle briefly before searching so the layout has settled. The search returns null rather than throwing, and the click helper asserts non-null with the label as the message, so a missing button fails clearly.

To read the slot colour, I build a fresh scheduleList each time instead of reusing the first instance. That way the check reflects what a member would see on reopening, not stale adapter state. Building it waits until the adapter has at least one row. The colour helper asks the adapter for row 0's view and reads notView's background. A null background means no colour, so I return 0 for it instead of crashing. Otherwise I cast to ColorDrawable. If production ever uses another drawable type the cast will fail loudly, which is acceptable for a test.

The before-and-after pair matters. Asserting only greenFun at the end could pass if the first slot were already green for some unrelated reason. Asserting assertNotEquals on greenFun before payment pins down that the payment itself causes the change. That needs the assertNotEquals import. I also assert the 200 total so a wrong order or price shows up early, rather than as a confusing colour mismatch later.

Edge cases to keep in mind in the production fix: only a successful result should mark the slot, so a failed or cancelled Alipay result should leave it untouched. The out_trade_no must match the order id, so the right booking is credited. Repeating the completion callback should not double-book. The test pins down the success path: the order status is "paid" and the first slot of the first day shows greenFun afterwards but not before.